The group member screen still depends on the old `lib.app.core` packages for the user session, group API and toast helper. It also uses an annotation and toolbar/status-bar calls whose names are unclear. The rest of the app now uses the shared `app.common.ToastUtil`, `app.net.LoginSession`, the group API under `com.caltato.cozyou.group.api`, and the standard AndroidX and ImmersionBar calls. The member screen should build against these same shared pieces and behave as before:

- Leaders get leader controls.
- The toolbar has no insets.
- The status bar uses dark font.

Today GroupMemberActivity imports UserSession, GroupApi and ToastUtil from `lib.app.core.*`. It annotates the `onCreate` Bundle with `@o0` from `d.b`, whose meaning is unclear. In setCustomActionBar it calls `topBar.J(0, 0)` and `ImmersionBar.with(this).e2(true, 0.2F).G0()`. Other activities I'm touching, such as GroupActivity, MusicDetailActivity and the new LoginActivity, use different pieces:

- `app.common.ToastUtil` and `app.net.LoginSession`.
- `com.caltato.cozyou.group.api.GroupApi`.
- `setContentInsetsAbsolute(0, 0)` on the Toolbar.
- `statusBarDarkFont(true, 0.2f).init()`.

This screen should match them so there is one session and one toast path.

The main behavioural point is the leader check in initView. It compares `groupLeader` against the current user's id, and that decides whether GroupMemberAdapter is built with leader rights. I'll switch it to `LoginSession.getInstance().getUid()`. I still need to check that `getUid()` returns the same id format as the old `getUserId()`; otherwise a leader silently loses their controls.

For `onCreate`, `@Nullable` from androidx.annotation is the correct contract for `savedInstanceState`. The body keeps the same order: extras are read before `initView` and loading, so `groupLeader` and `groupId` are set first.

Anything else in the project still importing the `lib.app.core` classes needs a look, because mixing the two session classes could give inconsistent login state.

A test should check three things:
- Opening the screen as the group leader passes `true` to the adapter.
- Opening it as a normal member passes `false`.
- The toolbar ends up with zero content insets.